When placing an order from the assist (助力) order edit screen, the loading dialog vanishes as soon as the assist check request finishes, even though the follow-up order submission is still running. The dialog should stay visible until the order request completes, so users can't act mid-submission.

The assist request's CommonCallback unconditionally calls activity.promptDialog.dismiss() in onFinished, which runs after success, error and cancel. On the success path, though, onSuccess chains into initDownOrder, which probably fires a second request whose own callback closes the dialog. So the first request's onFinished hides the spinner too early, while the order is still in flight. I'll track in the anonymous callback instance whether initDownOrder has been started, set it right before the call, and skip the dismiss in onFinished when it's set. Removing the dismiss entirely would break the error, cancel and non-ordering success branches, and moving dismiss calls into every branch is easier to get wrong.

Things to confirm: initDownOrder's callback really dismisses on all its outcomes, including failure, or the dialog would stick. A test should check that the dialog stays open through the order submission and is closed when the assist request fails or skips ordering.